The cached prediction provider is written against the reactive library through short, unclear names such as s, c, a and e. These do not match the library's public API, so the class is hard to read, hard to check against the RxJava documentation, and does not line up with the rest of the code base that uses the real API. I want observePredictions and the provider interface it implements to use the library's public type and operator names directly. The behaviour must stay exactly the same: network predictions combined with locally measured ratings, keyed by the request's SsidBssid objects.

Today observePredictions builds two single-valued streams. The first maps the repository's network prediction list into a HashMap. The second iterates over the request, asks the repository for the latest rating result of each SSID/BSSID within a validity window taken from mAppStatePreferences, turns each hit into an entry holding a Prediction.local built with LOCAL_CONFIDENCE, and collects the entries into an IdentityHashMap keyed by the very SsidBssid objects from the request. A combiner f merges the two maps and returns an unmodifiable map. All of this is written with short names whose meaning I have to infer from the arguments, which is the whole problem.

The fix is to name each step by the real RxJava API: Single as the type, map for the transforms, Observable.fromIterable over the request, flatMapMaybe because the repository lookup may come back empty, toMap with the IdentityHashMap supplier, and ObjectHelper.requireNonNull for the two guards. For the final call, the code hints at the array-based zip that goes through Functions. I would rather use the two-source Single.zip(fromNetwork, fromCache, f). It is typed, easier to read, and does the same thing. That only works if f is declared as a BiFunction over the two map types, so I need to check its declaration. The explicit null checks are redundant once zip checks its sources, but keeping them is harmless.

The edge cases all come from the current behaviour, and I must not disturb them. The cache map must stay an IdentityHashMap, so lookups in f depend on object identity, not equality. The Callable cast on the supplier has to remain so that toMap resolves to the right overload. A request with no local ratings must still produce an empty cache map rather than an error.

The PredictionLocalProvider interface has to declare the Single return type too. Its callers probably need a look, because other classes are being moved to the public API at the same time. A test should show three things: with no local entries the result equals the network map, a local rating for a request object is merged by f, and the returned map is unmodifiable.